Several screens draw wrongly, and the instrumented tests cannot catch any of it. The exit screen's thank-you lines land on one row. The pause screen's flowers show the wrong tile cells. An opponent's message box can draw its text fully transparent. The trial result text takes whatever colour the paint last had. The test frame records only which strings were drawn and where flowers start, so none of these faults shows. Menu selection in tests also assumes the cursor starts at the top. Tests need to see each text's row, colour and visible effect, and each flower's cell.

Today the test canvas `Frame` only appends each string to `texts` and each flower's `dst.left` to `flowerLefts`. A string drawn with an alpha-zero colour, or drawn onto the same y as its neighbour, looks identical to a correct one. A flower clipped from the wrong part of the image is also indistinguishable. `selectMenuItem` taps down exactly `item` times, which only works if `menuIndex` starts at 0. Reaching the exit entry from wherever the menu was left needs a loop that taps until `menuIndex` equals the item. I cap it at 8 taps so a broken menu fails the `assertEquals` instead of spinning.

For text I want a small record per draw: the string, the y row, `paint.getColor()`, and how many pixels the draw changed. The pixel count is the honest test of visibility. Alpha alone misses text drawn off-canvas or clipped. So I keep the backing `Bitmap` through a private constructor, because `Canvas` does not hand it back, and diff `getPixels` before and after `super.drawText`. That is two full 320×480 copies per string. It is slow but acceptable in tests. I add to `texts` and `drawn` together after drawing so their indices stay aligned. A `text(String)` lookup can then use `texts.lastIndexOf` to return the latest drawing of a string. Repeated strings, such as the copyright drawn once per loop, resolve to the last one. Existing callers of `texts` keep working. For flowers, `src.top` tells which cell of the flower image was used, so I record it in `flowerCells` next to `flowerLefts`.

With this in place, tests can pin down the real fixes. The two thanks lines should sit on different rows. The pause flower cells should come out as the expected set. The message and name in each of the three boxes should be opaque and change more than a handful of pixels. The failed-purchase line should be white even after the paint is set to colour 0.